BatteryInforService carries small bits of redundant code. The low-battery handler switches to a new thread twice in a row, and the capacity lookup spells out the String type in full. Tidy both so the service reads cleanly and does only what it needs to. Behaviour must not change.

Right now, when the level changes and the low-mode dialog hasn't been shown, the service subscribes to mDatabaseManager.getApps() and calls observeOn(Schedulers.newThread()) twice in a row. The second call only adds another thread hop before applyMode runs. The subscriber never needs to be on the first thread, so one observeOn is enough, and the lambda still runs off the main thread. The capacity lookup passes java.lang.String.class to getMethod for getAveragePower. String.class is the same class, so the reflective call resolves the same way.

This is part of a wider cleanup. The Math.round calls on ints elsewhere, the unused Utils wrapper and the dead ArrayList in DatabaseManagerImpl are handled in their own files. Here nothing about ordering or error handling changes. The existing assumption in the subscriber that getLowModePos() indexes into the list stays as it is. A test should check two things. applyMode still gets the stored profile after a level change. The capacity string still comes out in the form "<n> mAh".